The Baidu location service checks for internet connectivity only once, when it is constructed. If the device was offline at that moment, every later fix is reported as a failure, even after the network comes back. The opposite also holds: if the network drops later, fixes are still accepted. Connectivity should be judged at the time of each fix. The listener also should not crash if the callback is handed a null location.

Right now the constructor sets `isConnectInternet` through `CoreCommonUtil.isConnectInternet(context)` and nothing updates it after that. `onReceiveLocation` rejects a fix if either axis is `Double.MIN_VALUE` or zero, or if that stale flag is false, and then calls `onLocationFailed`. So a service created offline stays broken for its whole lifetime. The fix is to query connectivity again inside the callback, just before the rejection check. That needs a Context the listener can reach. I'll keep `context.getApplicationContext()` in a field rather than the passed-in context, so the service doesn't hold on to an Activity. I'll leave the constructor's initial read in place; it's harmless and keeps the field initialized. The field comment should now say the flag is re-read on every fix.

The callback also calls `bdLocation.getLocType()` with no null guard. I'll make the log-building chain append an empty string when `bdLocation` is null. That guard only covers the logging part, though. The later branch that reads latitude and longitude still needs a look, to confirm that a null location can't reach `getLatitude()`. A test should create the service while offline, switch to online, deliver a valid fix, and expect success. The reverse case, online at creation and offline at the fix, should report failure. A null location delivered to the log path should not throw.